On the edit-profile screen, the birthday picker does not open on the user's saved birthday. It is built while the screen starts, before the profile has loaded. At that point the birthday field is still blank, and parsing that blank text is not guarded. When the user has no birthday at all, the picker should open on today. Separately, the nickname editor opens empty and does not show the current nickname. Both pickers and editors should start from what the user already has.

Right now `init()` binds the views and then calls `initPickers()`. That builds the gender, avatar and birthday pickers at once. `initBirthdayPicker` reads `tvBirthday`'s text and passes it straight to `DateUtil.getDateString` to set the initial date. When the screen starts, the presenter has probably not filled `tvBirthday` yet. So the picker takes whatever placeholder or empty text is there, not the user's real birthday. It never refreshes after the profile arrives.

I'll stop building the birthday picker in `initPickers()` and build it inside the `rl_birthday` click handler, just before `birthdayPicker.show()`. By the time the user taps, the presenter should have loaded the birthday into `tvBirthday`. Another option is to rebuild or update the picker from the presenter callback that sets the birthday. That would tie the picker to one specific callback. Building it on tap always reads the current text and is simpler. It does mean a new picker is made on every tap, which seems acceptable for a dialog. The birthday can still be empty, for a user who never set one. For that case I'll only call `setTime` when the string is non-empty, so the Calendar stays at today. The binding comment in `init()` should also drop its note that `initBirthdayPicker` reads `tvBirthday`, since that no longer happens there.

For the nickname, I'll pass `tvNickname`'s current text as a "nickname" extra to `EditNicknameActivity`. That activity still needs a look to confirm it reads the extra under that name. Tests should check three things: the picker opens on the loaded birthday, it opens on today when the birthday is empty without crashing, and the nickname intent carries the current text.